The literature tests never check two things. One is that a detail screen opened from the list actually lays out its first comments. The other is that a reader can still write a comment on a book that already has a long comment list. Coverage for both is wanted, so that a regression in the J15 detail layout or in J18 commenting on busy books is caught.

The list test ends once the introduce screen's actionButton is clicked and the screen finishes. Nothing then looks at the detail activity it leads to. I'll let the driver settle, start `detail`, and find literatureDetailRecycler. I'll assert that it has a non-zero height and exactly two child views. The exact count of two is my reading of the seed data and is probably tied to the detail's preview, so I'll check it against the seeded comments for that book. For J18 the existing comment tests only run against the default seed. A book with many comments is where the list can push the input and send control around, so that is the case to cover.

To get many comments I'll seed them straight into the stub server's store instead of posting thirty through the UI. It's faster and deterministic. A small helper in the server package does this, locking on StubServer.running the way the server itself would need to. The helper also reads back a book's comment contents so the test can check what the server actually holds rather than what the screen shows. The seeded comments are dated thirty days back, each a further millisecond apart, so they are older than the seed's and have distinct times. The test opens CommentActivity with LITERATURE_ID 41 and focuses editText. After settling, it checks that waitingView is visible. It then types, clicks send, and asserts that the text reached the server.